The login tests and the email/phone tests each keep their own private copy of the same recursive check that a view, or something below it, displays a given text. I want a single shared helper that all tests can use, so the copies cannot drift apart.

LoginJobsTest has a private static shows(View, String) helper. It returns true when the view is a TextView whose text equals the string, and when the view is a ViewGroup it recurses into each child. EmailPhoneJobsTest has a private copy that is the same apart from the parameter name. Both classes already extend AppTest, so I am moving the method there as a protected static method with a short doc comment. I am not building a separate utility class, because every caller already inherits from AppTest. The behaviour stays exactly the same: exact string equality on getText().toString(), searched depth first.

For this file, that means deleting the private copy and dropping the ViewGroup and TextView imports, which nothing else here uses any more. View is still needed for the helper below. The existing calls to shows keep resolving, now to the inherited method. EmailPhoneJobsTest needs the same treatment. No new test is needed; the existing tests that use shows should pass unchanged.